The launcher routes by values that MyApp cached at process start. It therefore picks the wrong screen after logout, or after first-run finishes in the same process, until the app restarts. The launcher should route by what is stored right now. Also, quitting from settings should clear the session only when the user confirms the quit.

StartActivity currently reads myApp.isFirstRun, sid, number and isGps. Those fields are filled once when the application is created, so any later write to SharedPreferences is invisible to the launcher. The test currently works around this by calling app().onCreate() again. I will read the same keys straight from MyApp's sharedPreferences at launch, using the same defaults: isFirstRun defaults to true, sid and number to null, and isGps to false. That keeps the routing identical for fresh installs. I could refresh MyApp's fields instead, but every writer would then have to remember to do it.

This also exposes a problem in MySetActivity. Its quit button wipes sid, password, isGps and the rest before the dialog even asks, so pressing cancel still logs the user out. The clearing belongs in the positive button handler. Tests should show two things. StartTest should show that flipping isFirstRun in-process changes the route without re-running onCreate. AccountTest should show that cancel keeps sid, password and isGps, and that confirm clears them.